The viewer tests on the small fixed-layout image EPUB don't open the book the way the app does. They use a test-only book class with a plain, unencrypted file in a temporary folder, and storage taken straight from a user book. The app's own path is never exercised: a book built from a permit, with its right and key registered, stored at the app's book location, with its entries encrypted. The tests should open the book through that path so viewer regressions in the real setup are caught. The broken-archive case should still end in the unknown-mimetype error.

Today the test class defines a nested `StoredBook` that extends `BaseBook`. It passes a null second argument to the super constructor and overrides `createStorage` to return a `ViewerStorage` for the `UserBook` that `DB.addPermit` returns. The EPUB is written with `TestBooks.write` into a `TemporaryFolder` file, with no encrypted entries. So the viewer only ever sees a plain zip and a book object that exists nowhere outside the test. Whatever the app really hands the viewer, meaning its own book type, its storage and its decryption of entries, goes untested. The broken-zip test is no better: it opens a bare `BaseBook` on a separate temp file.

I want the fixture to follow the app's path. That means building the app's book from the permit and wrapping it in the viewer-facing `ViewerBook` type the app uses. The file has to sit where the app looks for it, and its entries need the book's key applied. With that in place, `open` should take a `ViewerBook` instead of a `BaseBook`, and the nested class and its `Storage`, `UserBook` and `BaseBook` imports go away. The `TemporaryFolder` rule goes too, because the file now lives under the app's book location.

For setup to work, the app singletons have to be ready before anything touches files or keys. I call `AppCipher.init`, `AppFile.setContext` and `TicketCenter.init` with the Robolectric application. I'm inferring that `TicketCenter` is needed on the open path; I should confirm it is really required and that the order is right. Then I register the right with `DB.addRight(TestBooks.KEY, "2099-12-31", DB.addPermit(permit))`. The far-future date keeps the right from lapsing during the test. I take the file from `AppFile.getBookFile("svc/b1")` and create its parent directories first, since a fresh Robolectric app directory probably won't have them.

When I write the EPUB, every entry except `mimetype` goes in the encrypted list passed to `TestBooks.write`. The mimetype has to stay readable, or format detection would fail before decryption ever starts, and the error would be about the wrong thing. I still need to check that `TestBooks.write` accepts that list of names, and that the "svc/b1" path matches what `AppBook` resolves from a permit whose permit and title ids are "b1", whose author id is "a" and whose publisher is "pub". If the path doesn't line up, every test fails with a missing file rather than anything meaningful.

For the broken-archive test I overwrite that same file with 200 zero bytes and open the shared `book`. That checks that the app's book, fed garbage, still reports `NotSupportedContentException.Detail.UNKNOWN_MIMETYPE` as its first event, the same as before. Reusing the file also keeps the test from needing a second permit.

The remaining tests should run unchanged against the new fixture: paging, bookmarks through the app's storage, and image display. What they now pin down is that a book opened the app's way, with encrypted entries and storage the app provides, behaves exactly as the plain fixture did. `tearDown` still closes the DB. Since the app files now outlive the test method, I should check whether state can leak between tests and whether Robolectric's per-test environment resets it.